RestaurantIntegerAction, which forwards banner-scroll positions to RestaurantFragment.onBannerScrolled, implements the unclear interface e.c.b_2 with a method a. It should implement RxJava's standard Action1 like the sibling action classes, so it works directly as an RxJava subscriber callback.

Right now RestaurantIntegerAction implements e.c.b_2, and the create factory returns that type. Its single method a(Object) casts the value to Integer and calls fragment.onBannerScrolled. The name e.c.b_2 tells a reader nothing, and the class does not match the RxJava callback contract that its callers probably expect. The other action classes in this package are moving to rx.functions.Action1 together with this one, so this class should follow. Otherwise it would be the one implementation still on e.c.b_2.

I'm keeping the private constructor, the static create factory, and the Integer cast with its forwarding to onBannerScrolled. What changes is the implemented interface, the declared return type of create, and the method name, which becomes call(Object). The raw Action1 type matches the siblings. Any call sites that store the result as e.c.b_2 or call a() still need a look. A test should check that call passes an Integer through to onBannerScrolled and that a non-Integer value fails the cast.